The generated data binding classes, this loyalty history binding among them, compile against a set of short, unclear names (h1.g_2, h1.e_2, i1.d_2, and methods such as i(), s(), t(), z(), E(), b()) instead of the AndroidX data binding library. The bindings should build against androidx.databinding directly, using the library's real types, static helpers and lifecycle method names. That way the framework actually drives these overrides, the code is readable, and it can be kept up to date. Index layouts, dirty-flag values and binding behaviour must stay exactly as they are.

Today LoyaltyHistoryBinding extends ShimmerHomeBinding and talks to its base through names I can't map to anything readable. The included-layouts field is typed h1.g_2.i_2. The constructors take an h1.e_2 component and collect views with h1.g_2.w over 46 slots: tagged views use 0 to 29 and the untagged ids in sViewsWithIds use 30 to 45. The overrides i(), s() and t() hold the bind pass, the pending check and the full invalidation. The property setter ORs 0x40 into mDirtyFlags and calls b(274). The note text goes through i1.d_2.f when (dirtyFlags & 0xc0) is non-zero. Those names only mean something if you already know which AndroidX member each one stands for.

The need is to point every one of these at the AndroidX API, based on how each is used. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, and the view collector becomes ViewDataBinding.mapBindings with the same count and arguments. The bind pass, pending check and invalidation become executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, the root tagging becomes setRootTag, the property notification becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding shims, but then the overrides would still not be the framework's own abstract methods, and the framework would never call them. Referencing the library directly is the only way executeBindings is really invoked on rebind. I write the names fully qualified, probably so no existing imports in these files can collide.

Nothing about behaviour should move. The slot count stays 46. The cast indexes into bindings stay as they are, since a reordering would throw ClassCastException or bind the wrong view. invalidateAll still assigns exactly 0x80, so the first pass sets every font, visibility and the note text. The setter still uses bit 0x40 and property id 274. The constructor must still tag the root before invalidating, so the ordering of setRootTag then invalidateAll is kept. I leave the super.z() calls in the setters untouched. Which base method that resolves to still needs a look, because the rename from z() to requestRebind() inside invalidateAll suggests they may be the same thing.

The same rename has to go through every sibling binding: ProductDetailItemBinding, TermsBinding, OrderHistoryItemBinding and the others. In OrderHistoryItemBinding the R.ViewIds reference also becomes R.id. The base classes such as ShimmerHomeBinding probably need to extend ViewDataBinding so that the @Override annotations resolve, and I still need to check that. The @Override markers are useful here, because any name I map wrongly becomes a compile error rather than a silent dead method.

A test should inflate the loyalty history layout and check three things. hasPendingBindings should be true right after construction. After executePendingBindings the note view should show the bound text and the content layout should have its computed visibility. Setting the variable should notify property 274 and rebind only the note text path. Comparable checks on the Terms binding would confirm that the 0x5 and 0x6 masks still drive visibility and headline text.